GameCanvas carries leftovers that make it harder to read than it needs to be. Tile-range clamping casts mapWidth and mapHeight to int for no clear reason. The text-wrapping code assigns "0 + something" to the line width. The key handlers for jump-left, jump-right and crouch compare keyCode against bare numbers like 49, 51 and 48. A reader has to decode these to follow the logic. I want this code cleaned up so its intent is obvious, with exactly the same gameplay, rendering and text layout as today.

The code works, but it reads badly in three places. In the tile-range computation, endTileX and endTileY are clamped against mapWidth and mapHeight with an explicit (int) cast on the chosen value. In the text layout code, both the line-counting pass and the line-filling pass reset stringWidth to "0 + this.font.charWidth('a')" or "0 + wideCharWidth" when a line wraps. The key handler tests keyCode against 49, 51 and 48 to trigger jump-left (facing 3), jump-right (facing 4) and the crouch check.

The zero additions are pure noise. Dropping them changes nothing, because adding zero to an int is the identity. The literal key codes are the ASCII values of '1', '3' and '0', and those match the MIDP constants Canvas.KEY_NUM1, KEY_NUM3 and KEY_NUM0. Using the named constants states what the player presses and keeps the comparisons identical in value. I keep the condition structure as it is, including the inverted "keyCode != ... ||" form for crouching. Rewriting that logic is beyond this cleanup and risks changing when crouching resets.

The cast needs more care than the other two. Removing it is only a no-op if mapWidth and mapHeight are int or narrower. If they were long, the ternary would widen to long and the assignment to the int field endTileX would fail to compile. If they were short or byte, the ternary would still produce an int through numeric promotion, so the cast is redundant either way. I still need to confirm the declared type of those fields. If either one is long, or wider than int, the cast has to stay. The comparison endTileX > mapWidth keeps the same strict bound as before, and the clamps to zero on firstTileX and firstTileY stay as they are.

Nothing else in the file should need to change, since every edit is local and keeps the same values. One thing to confirm is that Canvas is the javax.microedition.lcdui class the file already extends. It is, because GameCanvas extends Canvas, so no new import is needed.

For verification, a test should check three things. Wrapped text produces the same lineCount and the same lines array for both a narrow-character string and a wide-character string. Pressing keys 1, 3 and 0 sets facing, jumpLeft, jumpRight and crouching exactly as before, and the map-9 and dialog guards still apply. Near the right and bottom map edges, endTileX and endTileY clamp to mapWidth and mapHeight. In practice a compile check plus a quick play-through covering wrapping dialog text and these three keys should confirm that nothing changed.